The DB2DataTime read and write paths cast columnDescriptor.dataType to DrdaDataTypes before reading sqlType, even though the field is directly reachable. Similar redundant casts appear in several other driver classes. The code should read plainly and keep exactly the same behaviour, so that maintainers are not misled into thinking a narrowing conversion is needed there.

In the read path, DB2DataTime checks whether the column's sqlType is 0x23 (type 35) to decide between raw bytes and a decoded date time. In the write path, it checks 0x23 and 0x22 (type 34) to decide between writeBytes and writeTime. Each of these checks goes through a (DrdaDataTypes) cast. The same lines already call readBytes, writeTime and writeBytes on columnDescriptor.dataType without any cast, which suggests the declared type is probably already DrdaDataTypes or a type that exposes sqlType. If so, the cast is redundant, and dropping it changes nothing at runtime.

Before I rely on that, I need to confirm the declared type of dataType, because the code will not compile if sqlType is not visible without the cast. The same cleanup is being done in ScaledDecimalValue, ArrayDatum and ColumnInfoData, so this is one consistent pass. No new test should be needed. The existing tests covering types 34 and 35 should still choose the byte path when writing, and other time types should still choose the time path.